Preferences are read and written through a custom `PreferencesProvider` helper. The app should use the platform's default shared preferences directly, so that flags such as "is_first_run" and "is_premium" come from one standard store. The MainActivity test should check the first-run flag in that store.

At the moment `MainActivityTest` checks that "is_first_run" is false after the greeting. It does this by reading `PreferencesProvider.sharedPreferences(app)`. `GreetingFragment` writes the flag through the same helper, and both `SoundAdapter` variants read "is_premium" through it too. I am switching every caller to `PreferenceManager.getDefaultSharedPreferences`. That call is the standard AndroidX store, so I don't need a separate helper for it. Whether the helper ends up pointing at the same file still needs a look. If it does not, existing users' flags could read as defaults after the switch.

The test has to read from exactly the store the fragment writes to. Otherwise it could pass or fail for the wrong reason. So I change its import and its call together with the production code. The assertion stays the same. After roughly 3700 ms of host time, the mixes destination is shown, the nav view is visible, and "is_first_run" reads false when the default is true. Any other callers of `PreferencesProvider` still need updating.